The all-features job test checks that 更多功能 opens the feature catalogue and that the 管理 editor lists the common tools, but never that a catalogue tile leads anywhere. A broken tile could go unnoticed. The test should prove that tapping 活动管理 opens the activity management screen.

Right now AllFeatureJobTest logs in as 13800000002, taps 更多功能, asserts that AllFeatureActivity is on top, then goes straight to 管理 and counts the common tools in the first toolsRv, expecting 5. Nothing proves that a tile in the catalogue actually opens its screen. The test covers the layout and the editing but not navigation, the thing users actually do there. I am adding the same kind of tap-and-assert checks to the other job tests, such as the home banners, so this is part of that work.

I'll tap 活动管理 while the catalogue is showing, assert that the top activity is ActivityManActivity, and then go back so the 管理 flow runs from the same state it does now. Going back matters. If I skip it, the 管理 tap and the toolRv lookup would run against the wrong screen. One tile is enough to prove the wiring. I don't need to walk every tile, which would make the test fragile.